The screen for creating a tracking event has a few rough edges. If I pick only a time and never open the date dialog, the saved start time can end up on the wrong day. It should keep today, or whatever day I picked earlier. Tapping Create while a request is already running can send it more than once. The form can also be submitted before my profile has loaded, which leaves the organiser details empty. Requests still running when I leave the screen should stop.

In the time picker callback, mcurrentStartTime is set from mYear, mMonth, mDay, mHour and mMin all at once. The comment assumes the date dialog has already filled in the three date fields. If the user sets only the time, those fields probably still hold whatever they started with, not the day the user means. The calendar object itself presumably already carries the right day: today by default, or the day the date dialog last wrote into it. So I will set only Calendar.HOUR_OF_DAY and Calendar.MINUTE and leave the date part alone. I prefer this to filling mYear, mMonth and mDay with defaults, because then the calendar is the one place the day is kept. The formatted string built right after the set call then reflects the correct day.

For repeated submissions, showLoading and hideLoading already bracket the request. Turning btnCreateEvent off in the first and back on in the second covers every path that hides the progress bar. I still need to check that every error path in the subscription actually calls hideLoading, or the button will stay disabled.

The organiser fields, mobileNumber among them, stay null until the profile request finds the user. The validation method never returns early: each check only shows its own toast, and the boolean expression at the end decides the result. To match that, I add a null check that shows "No user found", and I add mobileNumber != null to the final conjunction. I put it at the end of the conjunction so the existing ordering stays intact, where each emptiness test runs before its Integer.parseInt.

Finally, compositeDisposable is never cleared when the activity goes away. I will clear it in onDestroy before calling super, as the sibling screens are doing. Tests should pin down four things. First, choosing a time without a date keeps today's date in the submitted start time. Second, choosing a date and then a time keeps the chosen date. Third, the create button is disabled while loading and enabled again afterwards. Fourth, validation fails and shows the toast when no profile has loaded.